Every retrieval test class (the CDEC, USGS and plug-ins-menu tests) repeats the same fixture code. Each has a static server field, a class-level setup that starts the local retrieval service, a class-level teardown that stops it, and a per-test teardown that closes leftover windows. The copies can drift apart, and a new test class has to copy all of it again. I want these tests to get the service lifecycle and window cleanup in one shared place, so each class holds only its own tests.

Right now RetrievalTestSupport is a static helper. setUp() points the user home and the preferences root at a temp folder, starts RetrievalService on port 0, sets the CdecUrl, UsgsUrl and UsgsPeakUrl properties, and returns the HttpServer. Every test class keeps that server in its own static field, stops it in an @AfterClass method, and calls disposeWindows() from an @After method. I want to make the support class a JUnit base class. JUnit runs @BeforeClass, @AfterClass and @After methods inherited from a superclass, so the lifecycle can live there once. The server becomes a static field of the support class, startService and stopService become the class-level hooks, and disposeWindows turns into an instance @After method. Helpers like nextMessage can then be called without the class prefix.

There are ordering issues to check. UsgsRetrievalTest already has its own @Before setUp that creates a UsgsControlFrame. It must not share a name with any inherited hook, and renaming the static setUp to startService avoids that. JUnit runs superclass @BeforeClass methods before subclass ones, so the service is up before any test runs. It also runs subclass @After methods before superclass ones, so windows are still disposed after each test's own cleanup. Each test class starts and stops its own server, as before. Each subclass has to drop its copied fixture and extend the support class. The existing tests are what check this. Each retrieval still has to reach the local service and return the expected message, such as "1 out of 1 stations retrieved.", and windows must not carry over from one test to the next.